The splash screen and the other screens still use the old view-binding annotation from Butter Knife. The library is being moved to a newer version, and that version no longer accepts the old annotation. Field injection of views has to keep working after the upgrade, and the app has to keep building.

Right now SplashActivity marks startupBgImageView, jumpButton and startupFamilyImageView with the old Bind annotation, imported from butterknife. The newer Butter Knife replaces field binding with BindView and produces a generated binding class for each target. Because the whole project is moving at once, every Bind use has to change: the other SplashActivity, ServicePackageListActivity, the view holders, fragments and the rest. A partial switch would probably leave the build broken.

The view ids and field names stay the same, so the only change is the annotation and its import. The generated binding calls findRequiredView, which fails when an id is missing, so the splash layout must contain all three ids. Unbinding sets the fields to null, so any callback that runs late has to check jumpButton for null. BaseActivity probably still needs a look to confirm how it binds and unbinds under the new API. A test should launch the splash screen and confirm that all three views are bound and not null.